The user module's activities look up their resources through a mix of indirections. Some use R2 for view ids, some use a ModuleRes wrapper for ids, layouts, strings and colours, and the colour accessors are split between ModuleRes.Color2 and ModuleRes.ColorRes. This makes the screens hard to read and easy to get wrong. The forgotten-password SMS code screen and the other login and registration screens should refer to their views, layout, strings and colours directly through the module's own generated resource class. Behaviour must stay the same: the same bindings, the same click handling, the same titles and the same countdown colours.

Today ForgetPasswSmsCodeActivity binds its five views (tv_forget_number, vci_forget_code_input, btn_send_code, tv_new_send_time, tv_send_millis) through R2.id. Its @OnClick for the send-code button also goes through R2. The layout, the toolbar title string and the countdown's strings and colours come from ModuleRes: Layout, StringRes and Color2. The screens changing alongside it are just as inconsistent. RegisterActivity and RetrievePasswordActivity use ModuleRes.Id for bindings and ModuleRes.ColorRes for colours. This file and LoginSetNewPwdActivity use R2 plus ModuleRes.Color2. Having several paths to the same resources is the problem to fix.

The simplest uniform target is com.galdara.module_user.R, used directly: R.id, R.layout, R.string and R.color. I'm not keeping ModuleRes as the single entry point, because its own colour naming is already split between Color2 and ColorRes, so it never gave one consistent surface. Dropping both R2 and ModuleRes from the imports leaves one obvious place to look for each resource.

The edge case I have to respect is annotation arguments and switch labels. @BindView and @OnClick take compile-time constants, and RetrievePasswordActivity switches on R.id values. Those only compile if R's fields are final constants in this module's build. R2 normally exists precisely because library-module R fields aren't final. So I need to confirm how the module is built before relying on R.id there. The build setup probably has to change too, which is among the files not covered here. Inside onTick and onFinish, the only change is where the colour and string come from. The text_milles and text_e4 colours, the login_new_send_millis suffix, the hard-coded "请重新获取验证码" message and the visibility toggling stay as they are.

Other files need the same treatment: LoginSetNewPwdActivity, RegisterActivity, RetrievePasswordActivity and probably the rest of the module. I also need to check whether anything still references ModuleRes or R2. If nothing does, that wrapper may be removable, but that needs a look first.

For verification, the module has to compile with the constants used in annotations and switch cases. On this screen, a test should pin down that all five views bind and are non-null after onCreate. Tapping btn_send_code should reach onViewClicked. The toolbar should show oldphone_verification_code_title. During the countdown, btnSendCode should be hidden, tvSendMillis shown, and tvNewSendTime should carry the text_milles colour. On finish, tvNewSendTime should use text_e4 and the button should be visible again.